FriendListTest has its own helper for launching the main tabs activity and opening the friends list. Each test also builds the activity itself, right before calling that helper. Other friends tests will need the same steps: open the friends tab, wait for the fragment, wait out any contact sync, and get the list. Right now they would have to copy this code. I want that flow shared from the common friends test base, so any friends test can open the list with one call and FriendListTest behaves the same as before.

Today FriendListTest keeps a private FragmentTabActivity field and a private openFriends() method. The method clicks R.id.tab_friends, waits until the "FRIENDS" fragment is attached, and waits until GlobalPreferences.isContactSyncProgress is false. Then it returns the fragment's lv_friends ListView. Every test has to assign tabs with Robolectric.buildActivity(...).setup().get() before calling the helper, and two tests repeat that line. Nothing of this is specific to the list-order tests. Other tests built on FriendsTestBase will probably want to reach the friends list the same way, and they can't reach a private helper.

I'll move the field and the helper into FriendsTestBase and make both protected. I'll also fold the activity start into the helper: create tabs only when it is still null. That way a test just calls openFriends(), and it can call it again later in the same test without starting a second activity. Requiring a separate setup call in every subclass would only bring back the repetition I'm removing. The tabs field has to stay visible to subclasses, because firstVisitWithoutFriendsShowsTheGuide reads tabs.findViewById(R.id.friend_guide_top) directly.

The catch with lazy creation is ordering. The activity now starts on the first openFriends() call, not where the test used to build it. In both existing tests those two steps came back to back, so nothing in between depends on the activity. A future test that needs tabs before opening friends would have to call openFriends() first or assign tabs itself. In FriendListTest I drop the local field, the helper, the two explicit builds, and the imports that become unused: Fragment, GlobalPreferences, FragmentTabActivity, Robolectric. The existing tests should keep passing unchanged: four rows in the first visit, an empty list, and the visible guide when there are no friends.